The settings screen keeps its play button in a field called `m_2Player`. The name suggests a two-player option, but tapping the button simply opens the mode-selection screen. That misleads anyone reading or changing the touch handling. Please rename the field so it says what the button does. Behaviour must stay exactly the same: same view, same click sound, same selected state, and the same navigation.

Today `m_2Player` is bound to the view `R.id.imgChoi2` in `onCreate` and registered with the activity as its touch listener. In `onTouch`, the default branch catches any view other than the music and sound toggles. That branch plays the click effect on `m_2Player`, marks it selected and starts `ChooseModeActivity` without finishing this activity. `onRestart` clears the selected state when the user comes back. The button's job is "play / choose mode", so the field name describes a feature the code does not implement. The comment in the default branch repeats the same name.

I'll rename the field to `m_imgPlay` and update every use: the declaration, the lookup and listener setup in `onCreate`, the two calls in the default branch, the comment there, and the reset in `onRestart`. The field is private, so probably nothing outside this class refers to it. The compiler will confirm that. I'm leaving the layout id `imgChoi2` alone. Renaming it would also mean editing the layout resource, which is a separate, wider change, and the id is not what confuses readers of this class. No logic changes. A quick check should confirm that tapping the button still clicks, highlights, opens the mode screen, and appears unpressed after going back.